The chefly screen's activity refers to several types by short, unclear names: a pager adapter base class, a fragment manager type, a fragment type, and a colour-lookup helper. The same names appear in other pager adapters in the app. Because of this, it is hard to tell which AndroidX classes the category pager and the toolbar colouring depend on, and the names probably do not resolve against the libraries the project builds with. The activity should refer to the standard, documented AndroidX fragment and compat classes directly. The screen should behave exactly as it does today, and it should read and compile like ordinary AndroidX code.

Right now `CategoryPagerAdapter` extends a class called `o`, takes an `i` in its constructor, and returns a `d_2` from `getItem`. Its `destroyItem` override casts the page object to `d_2` and hands it to `getSupportFragmentManager().beginTransaction().remove(...)`, then commits with `commitAllowingStateLoss`. In the menu and tab styling, the cart icon tint, the badge background filter and the tab title colour state list all go through `androidx.core.a.a_2`. I can't tell what these names mean from the code itself, but their usage shows what they must be.

The usage gives it away. The adapter is built from the activity's support fragment manager, `getItem` returns a page built with a `Bundle` of arguments, and `remove` on a fragment transaction takes a `Fragment`. So `i` is `FragmentManager` and `d_2` is `Fragment`. The colour calls are the `getColor` and `getColorStateList` pair that `ContextCompat` provides. For `o`, I pick `FragmentStatePagerAdapter`. The other adapters that extend `o`, `BannerPagerAdapter` and `PbPagerAdapter`, are moving to `FragmentStatePagerAdapter` in the same change. `ImageViewerActivity`'s `ImagePagerAdapter` extends `m` and maps to `FragmentPagerAdapter`, so the two letters stand for two different bases. Choosing `FragmentPagerAdapter` here would quietly change how pages are kept and destroyed, so I don't.

For the colour helper, I write `androidx.core.content.ContextCompat` fully qualified at each call site instead of adding an import. That keeps the edit to the three calls and leaves the import block for the fragment types only. The three fragment-related short imports are replaced by the real `androidx.fragment.app` classes.

Behaviour must not move, and that matters most in two places. First, when no categories are loaded, `getItem` still builds a placeholder page with category "0". Second, `destroyItem` still calls `super.destroyItem` first and then removes the fragment explicitly, allowing state loss so the removal can run after state has been saved. The cast only changes its target type. The badge logic, which hides the count when the cart is null or empty and counts distinct entries rather than total quantity, is untouched. Outside this file, the banner and main pager adapters, the converter factory's Gson factory field, and the image viewer's zoom attacher are moving to real names too. Any further files that still use the short fragment names probably need the same treatment, and I should look for them.

A test should show that the activity compiles against the declared AndroidX dependencies. With an empty category list, the pager should produce one placeholder page. Swiping away pages, including after `onSaveInstanceState`, should remove fragments without an exception. The cart icon, badge background and tab titles should pick up the `white`, `chefly_color` and `select_text_color_gray` resources as before.